Across the media metadata code and its related classes, every read from a table query result is still cast by hand to Tuple. The same happens with other typed enumerations and collections. The result types are already typed, so these casts are noise: they clutter the code, draw redundant-cast warnings and hide the real element type from readers. I want these call sites cleaned up so the element types come from the declared types alone. Behaviour must stay exactly the same.

In this class, each helper that looks up a row opens the table, builds a QueryFilter or uses createQueryFilter, runs table.query, and then casts the value of nextElement() to Tuple. This happens whether the code returns the first match, loops while hasMoreElements() and checks isLocalItem, or hands toBeDeletedTuple on to removeFromDigitalLife. The casts are probably left over from a time when the query result was a raw enumeration. Dropping them only compiles if nextElement() already returns Tuple, so the result type must be parameterized. That is the premise I rely on, and it is worth confirming on the query result's declaration before I start.

The fix is to delete the casts and leave the logic alone. A cast to the declared type changes nothing at runtime, so the null check on toBeDeletedTuple, the hasMoreElements() guards and the paths that call nextElement() without a guard all behave exactly as before. I won't add guards or restructure anything here, because this is purely a typing cleanup.

The same pattern shows up elsewhere, so those files change as well. The integrity checker, the external service classes, ParentResolver, BalloonsStatus, BarberaUpgrader and MediaTracker all cast query results. AbstractMediaScanner casts values taken from an Enumeration<String>, an Enumeration<SourcePlugin> and a map of Vector<String>. MediaTracker also casts getLongField to Long, which can simply rely on autoboxing. No new test is needed. The existing tests for lookup, deletion and scanning should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.